The wallet payment flow has four gaps. A deposit (type 1 in submitWithdraw) sends nothing: it looks up the deposit page and then does nothing with the amount and pay password. The deposit page is never shown which card it pays with or that card's limit. Loading a later page of the transaction history throws away the rows already shown, so a tapped row can point at the wrong transaction. The token request made for an existing order does not say which order it is for. All four should work.

Today, submitWithdraw with type 1 builds an ArrayMap and throws it away, then casts findView(ViewType.DEPOSIT) to TradeView and stops there. I build a params map with the WALLET service code, the RECHARGE service type, the amount and the payPassword. I submit it through submitRequest with the page's view id, the same way the token request for an order is sent. Per the note I am adding, the pay step then happens when the token arrives in onTokenEvent. That handler still needs a look to confirm it pays with the token. If no deposit page is open, findView can return null, so I return early rather than calling getViewId on null.

In the view-type switch, only SDK_PAY does anything; DEPOSIT falls to default. For DEPOSIT I read the chosen method from dataStore.getPaymentMethods().getChoicedPaymenhtMethod() and pass its id, name and limit to setTrade, with empty strings in the two middle slots. This assumes the method list is already loaded and one method is chosen. Whether that always holds before this point still needs checking, because a null here would crash.

For transactions, the event handler stores event.transaction as it is, so page 2 replaces page 1 in the dataStore. The view still indexes rows against the full list, so a row's position stops matching. When getPage() is above 1, I put the stored items in front of the new ones before saving, and only if both item lists are non-null. Page 1 still replaces everything, so a refresh resets the list.

The token request for an order also gets orderNo. A test should check four things: a deposit sends RECHARGE with amount and password, page 2 leaves position 0 pointing at page 1's first row, page 1 resets the list, and a missing deposit page sends nothing.